The preference calls in the non-save game dialog handler pass a bare 0 as the mode to getSharedPreferences for the "MyKoin" and "myblod" stores. A reader has to know that 0 means private storage, and the same literal is scattered across several other listeners and callbacks in the app. The mode should be written as a named Android constant in every one of these calls, so the code says what it means and matches the rest of the project. Stored data and game behaviour must not change at all: same files, same keys, same values.

NonSaveDialogListener's onClick switches on the chosen item. In the branch that trades 5 coins for 2 lives, it writes the reduced AdsConfig.coins to "koin" in "MyKoin" and the raised lives to "blod" in "myblod". Cases 2, 3 and the default all reset lives to 5 and write it to "myblod" before finishing the activity. Cases 2 and default also reset LevelAdapter.currentIndex to 0. Each of these getSharedPreferences calls passes the literal 0 as the mode. That works, but it hides the intent. I plan to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. Its value is 0, so the open mode and the files are unchanged.

I could pull the prefs access into a shared helper or constants for the file names. The call sites are spread over GameDialogListener, GameDialogClickListener, LoginResponseHandler, AdRewardCallback and more, so that would be a bigger refactor with more risk. A constant swap is mechanical and easy to check. In the same pass I'm replacing bare Toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG where they turn up, as in AdRewardCallback. The raw resource ids such as 2131165375 and the odd key names "blod" and "koin" stay as they are. Renaming the keys would orphan data already saved on users' devices.

No behaviour should move. The file names, keys, values, the order of apply calls and the finish calls all stay the same. A useful check is a unit or instrumented test that runs each dialog branch. It should assert that "myblod"/"blod" reads 5 after cases 2, 3 and default. After the coin trade with at least 5 coins, it should assert that "MyKoin"/"koin" drops by 5 and lives rise by 2. It should also confirm that values saved before this change are still read back.